Tidy up a few misleading names and dead code in the file utilities class, without changing how anything behaves. The daily-log version of appendFile keeps the formatted date in a variable named dataStr, which reads as "data" rather than "date". The path-taking appendFile formats a date that is never used. The encoding parameter of getByteArrayFromInputStream is misspelled "endoding" in the signature, the Javadoc and the comments. These slips make the code harder to read and review. The result should be clearer code that behaves exactly as it does now.

In appendFile(byte[] data), a SimpleDateFormat with pattern "yyyyMMdd" formats today's date into dataStr, which is then used to build "./" + dataStr + "AfisSql.txt". The value is a date, so dataStr is a misleading name, and I rename it dateStr in both places. In appendFile(String path, byte[] data), a SimpleDateFormat is built and a date string is produced inside the try-with-resources, but nothing reads it. The existing comment even says it plays no part in the path or the data. I delete those lines and that comment. The write, the flush and the true return stay the same, and so does the append flag on the FileOutputStream.

In getByteArrayFromInputStream, the second parameter is called endoding. I rename it encoding in the signature, the @param tag, the InputStreamReader constructor, the getBytes call and the comment about re-encoding. Java callers pass arguments by position, so a parameter rename does not affect them. The rename would only matter if something read parameter names through reflection, and I don't expect that for this utility. Both renames are local, so no other file needs to change.

Nothing here should change behavior. Removing the unused formatter only skips a needless object and a format call, and that code could not throw any exception that callers rely on. A regression check is still worthwhile. Appending twice to a temp path with appendFile(path, data) should leave the file holding both payloads in order. getByteArrayFromInputStream should still return null for a null stream and return the same bytes for a UTF-8 stream that has multi-line text with line terminators. For the daily variant, a test could confirm the file name still follows the date-plus-AfisSql.txt pattern in the working directory, then clean the file up afterward.